Several data binding implementation classes, including the convert-record details title binding, have no factory that builds a binding from an inflated view. The data binder mapper has nothing to call for these layouts, so inflating them through data binding cannot produce a working binding. Each layout needs an entry point that locates its tagged views and returns a ready binding.

Today ConvertRecordDetailsTitleBindingImpl has a constructor taking the component, the root view, a local-observer count and the child views: a ComposeView, two RelativeLayouts and two VTextViews. It also has an executeBindings that only clears mDirtyFlags. Nothing maps a raw view hierarchy onto those constructor arguments, so the mapper has no way to build the binding. I am adding a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with 6 slots, no includes, and sViewsWithIds. It casts slots 1 to 5 into the constructor in the order it expects: 3, 1, 2, 5, 4. I pass 0 for the observer count because the layout has no variables. The same pattern goes into the sibling bindings, which are changed together.

The root at slot 0 is a LinearLayout that is not a constructor field. So I force mDirtyFlags to -1L, cast it directly to clear its tag, then set the root tag and call invalidateAll. The imports for LinearLayout, DataBindingComponent and ViewDataBinding come in with it. A test should inflate the layout through the mapper and check that each field holds the right view type. The slot-to-argument order is the fragile part and needs checking whenever the layout changes.